The sign-in screen decides whether it is online with a network check that is being phased out across the app. Month switching on the calendar and the sign-in button should base their offline handling on whether the device is actually connected. They should agree with the other screens, such as the sign-in activity and the role lists, so users get consistent behaviour.

Right now `SignInFragment` calls `NetworkUtils.isNetworkAvailable` in four places. Two are the month-switch paths: when the month's marks aren't already cached, they call `requestSignInFlow(monthKey)` only if that check passes, and otherwise they keep the previous signed marks. The other two are the sign-in click paths. When `signInWrap` is null, or `is_signed_today == 0`, the click runs `doSignIn()` or shows the `no_network_1` toast. I'm switching every one of these to `NetworkUtils.isNetworkConnected`. That matches the same swap in `SignInActivity`, `LolRoleListController` and `DnfRoleListController`. The remaining callers among the further files still need a look so none are missed.

I prefer changing the call sites over quietly redefining `isNetworkAvailable`. Other code may still depend on its current meaning, and explicit calls make the intent obvious. The offline branches stay as they are: same toast, same kept marks, and the click still reports `06002002` before any check. Tests should cover both the connected and disconnected cases. For month switching, that means whether `requestSignInFlow` fires. For the click, it means `doSignIn()` versus the toast.